Today the app always talks to the production URLs compiled in from string resources, so it cannot be run against a test or local backend without rebuilding. When a backend URL is supplied as a system property, every server endpoint (REST, auth, price, socket, news) should go to that one server.

AppUrlConfig reads its base, auth, price and websocket URLs from string resources and returns them directly from getBaseUrl, getAuthUrl, getPriceUrl and getSocketUrl. News comes from the parent UrlConfig's newsUrl. Nothing can redirect them at runtime, so a test harness cannot point the app at a stub server. I'll read System.getProperty("backend.url") through a getter, not a cached val, so a test can set it after the config is built. When it is set, each getter except the socket one returns it. When it is null, each falls back to the resource value unchanged.

The socket needs a ws scheme, so I rewrite the first "http" to "ws" (https becomes wss) and append "ws". That assumes the property ends with a slash, which I should document or test. I also override newsUrl so the news client follows the override. Other URLs such as the link host and callback stay untouched. The API interfaces use relative "api/3/..." paths, so one host can serve all of them. Tests should check the fallback when the property is unset, that the override applies to every server getter, and that the socket URL derived from http and https inputs comes out right.